When a playlist fails to load without throwing, its status stays LOADING, so listeners get no useful reason. After expansion, the audio service receives the unexpanded base playlist. A cancelled expansion keeps running after the error broadcast. Each case should report and publish the correct outcome.

In the loading path, a loader that is cancelled or that reports hasFailed() without throwing skips every status update, so status stays LOADING. Any not-loaded broadcast built from it then carries LOADING instead of a reason. I'll set ERROR_LOADING when loader.hasFailed() is true. A plain cancel stays as it is. In the expansion path, the EXPANDED branch hands basePlaylist to AudioService.onPlaylistExpanded, so the service never sees the expanded result. Passing expandedPlaylist fixes that. In this file the call comes before the null check on expandedPlaylist, so I still need to look at whether null can reach the service. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. Returning right there stops any later work from running after a cancel.

The sibling PlaylistManager classes carry the same three faults, so they need the same fixes. Their comments that say the broadcast status may still be LOADING must be changed too. Tests should pin down three things: a failing, non-throwing loader ends in ERROR_LOADING; the service receives the expanded playlist; and a cancelled expansion stops after broadcasting its error.